In the teacher's didattica screen, opening an attachment or sending something (an upload, a share and the like) can crash the app or leave the screen stale. The answer to these requests may arrive on a background network thread, and the fragment then updates its UI right there, which Android forbids. Success and failure results should both reach the screen reliably. Separately, the dialog for choosing share targets opens with every group collapsed, so the user has to expand each one by hand. It should open with its items already expanded.

Right now the attachment request's success listener calls showAttachment directly, and send() calls refresh on success. Both pass this::onFailed straight in as the failure listener. The comment I'm adding records my understanding that ApiRequest can deliver its callbacks on the network thread. If so, showAttachment, refresh and onFailed all touch views off the main thread, which explains the crashes. I'll confirm in ApiRequest which thread each listener really runs on.

The smallest fix that keeps ApiRequest alone is to hop to the main thread inside this fragment. I'll add a small onMain helper that posts a Runnable to a Handler bound to Looper.getMainLooper(), and wrap the success and failure callbacks of both requests in it. Changing ApiRequest to dispatch on main would be cleaner for everyone, but other callers might depend on the current thread, so I'll keep the change local to this fragment. I'm leaving the unauthorized and timeout handlers (progressListener, presenterCallback) as they are. They probably marshal to the UI on their own, but I should check. One edge case is that a posted runnable can run after the fragment is detached. showAttachment and refresh may then hit requireContext, which is worth a look.

For the share dialog, the targets adapter should expand its groups once classes and teachers are added, before it is set on the list. That needs an expandItemsAtStartUp method on the adapter. Tests should check that these callbacks run on the main looper, and that the dialog opens expanded.